In the project validator base class, several parameter names say the opposite of what the methods do. The helpers that reject certain file types take arguments named as "allowed" types. A doc comment even has to warn that the list really holds forbidden types. The rename check calls its set of blocked types "otherAllowedFileTypes", and the containment helper calls its argument "parentPath" when any path is accepted. Anyone reading or extending the validation rules can easily misread them. The names should match the behaviour, with no change to how validation works.

Today `notAllowedFileTypes` takes `allowedFileType` and `otherAllowedFileTypes`, builds a list called `allowedFileTypes`, and throws `NotAllowedProjectValidationException` when the current file type matches any entry. So the list is a deny list under an allow-list name. The only thing that keeps a reader from getting it backwards is a Javadoc that admits the names are wrong. `notAllowedFileTypesInFolder` passes the same misnamed pair through once the path starts with the folder. `renameNotAllowedForFileTypes` calls its set `otherAllowedFileTypes`, yet a hit in that set triggers `throwRenameNotAllowedException`. `contains` names its argument `parentPath` even though it just forwards any path to `project.contains`.

The cause is naming only. The logic is right; the identifiers were probably copied from the "allowed" counterparts next to them and never changed. I could fix this by documenting better, but the existing comment proves that does not work. A reader of a call site or signature will not see the Javadoc. I could also invert the semantics to match the names, but that would change every caller's meaning. Renaming the parameters and locals to `notAllowedFileType`/`otherNotAllowedFileTypes`/`notAllowedFileTypes`, `notRenamableFileTypes` and `path` is the smallest fix that makes the signature tell the truth. It also lets me drop the apologetic comment.

Behaviour has to stay the same. The exception message text, "The following file types are not allowed: " followed by the comma-joined list, stays the same apart from the local it reads from. The folder prefix check and the lowercased-ending lookup through `Enums.getIfPresent` in the rename check stay as they are, and endings with no matching `FileType` still never block a rename. Java parameter names don't affect callers, so subclasses and call sites should compile unchanged. I'll still grep for any reflective or named use to be sure. In the same spirit I'm tidying a few other vague names elsewhere, such as `relativize` to `relativeSegments` in the copy validation loop and `o` to `update` in the migration's annotation lookup.

Since nothing should behave differently, the existing validator tests are the main guard. If coverage is thin, a test should check three things. `notAllowedFileTypes` throws for a listed type and passes for an unlisted one. `notAllowedFileTypesInFolder` ignores paths outside the folder. `renameNotAllowedForFileTypes` throws for a file whose ending maps to a type in the set, ignores folders, and ignores unknown endings.